The landscape virtual-session view binding declares its root and interactive container as ContentLayout and its player as LivePlayerView. The layout it binds probably uses a ConstraintLayout root and container and a different player view class. When the types disagree, binding can fail at runtime with a ClassCastException even though every required view is present, and callers get the wrong static types to work with. The landscape binding should declare the view types the layout really inflates, and stay consistent with the portrait, picture-in-picture and main session bindings, so the session screen binds cleanly in landscape.

Today the landscape binding looks up interactive_container and live_player_view on the given root. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. If both are found, it casts the root to ContentLayout and builds the binding. The lookups are assigned to ContentLayout and LivePlayerView locals, so the generic findViewById result is cast to those types. If the inflated views are a ConstraintLayout and a different player class, that assignment throws before the root cast is ever reached. getRootLayout also promises a ContentLayout.

I want the binding to match what the layout really inflates. That means declaring the root, interactiveContainer and the getRootLayout return type as androidx ConstraintLayout, and declaring livePlayerView as PlayerViewWrapper. It is unclear to me why that class sits in a package named o, but it is the player type the sibling bindings use. I keep the binding's shape as it is: the two required fields, the order of the lookups, the NullPointerException message for a missing id, and the root cast that is checked only after both lookups pass. I could loosen the fields to View or ViewGroup, but that would push casts onto every caller. Using the exact types the portrait, pip and main session bindings move to keeps the four bindings interchangeable. The class comment and the inline comment about the cast should name ConstraintLayout.

Callers that read getRootLayout(), interactiveContainer or livePlayerView as the old types need a look. They probably call methods that exist only on the old classes, and those calls will have to change. A test should inflate the landscape layout and check that bind returns a binding whose fields are the found views. It should also check that a missing id still throws a NullPointerException naming the resource, and that a root which is not a ConstraintLayout throws a ClassCastException.